The settings-storage factory is written against opaque single-letter types, `ih.a` for its suppliers and a raw, untyped `jg.e` as its interface. Nobody can tell what it depends on, and it doesn't declare what it produces, so the compiler can't check it. It should use the standard dependency-injection provider and factory types and say it builds `DefaultLightweightSettingsStorage`. This should match the other factories being moved over.

Today `DefaultLightweightSettingsStorage_Factory` holds two suppliers, one for `Context` and one for `MatrixConfiguration`, typed as `a<…>`. It implements `e` without a type argument. Neither name says what it is, so the raw interface leaves the produced type unchecked. Sibling factories such as `ComputeUserAgentUseCase_Factory` and `TemporaryFileCreator_Factory` are moving to `javax.inject.Provider` for their inputs and `dagger.internal.Factory<T>` for the interface. `DaggerMatrixComponent` is moving to Dagger's own `Provider` for its fields. I want this class to follow the same pattern rather than keep a one-off wrapper.

The fix is a type swap only. The field names, the constructor and the static `create` keep their parameter order and assignments, and the factory still builds from the two suppliers. I'll declare `Factory<DefaultLightweightSettingsStorage>` so `get()` is checked against that type. Whatever passes providers into `create` needs to supply compatible `Provider` instances; probably the component does, but that wiring still needs a look. The existing `get()` body should compile unchanged against the new types. A test should build the factory through `create` with two stub providers. It should confirm that `get()` returns a `DefaultLightweightSettingsStorage` and pulls from both suppliers.